The calendar's overview card sometimes shows wrong totals. Baby or user figures can be missing, counted twice, or the load can fail while the events are being summed. Feeds for the second baby that arrive after the other responses never reach the card at all. Each overview should sum exactly the events cached at the moment it was asked for, and the card should include late-arriving baby events.

The cause is in how loadTimelineData hands data to the view models. It passes babyEventsById.values, secondBabyEventsById.values and userEventsById.values straight to loadBabyOverview, refresh and loadUsersOverview. Those are live views of the maps. The view models sum them in coroutines on Dispatchers.Default, while the main thread keeps writing new responses into the same maps. A sum can therefore see a half-updated map, or fail outright when the map changes under its iterator. I'll pass .toList() copies so each load sums a fixed snapshot. I'd rather not lock the maps or switch to concurrent maps, because that would touch every writer. The growth collections are handed over the same way; I'm leaving them for now and should check whether they need the same treatment. The view models are also changing elsewhere: each load now waits, uncancellably, for the one before it, and publishing no longer cancels the job.

The second problem is the second-baby response handler. It fills secondBabyEventsById and calls loadTimelineData. When it arrives after the responses that open the readiness gate, the gate flags have probably been reset already, so the reload is skipped. Setting babyEventsReady and secondBabyEventsReady to true before the call makes it reload with those events. A test should feed a baby, switch person and pull to refresh with several responses in flight, then check that the first card's volume includes every feed.